The game view hard-codes raw numbers throughout: 19 and 29 for the map's rows and columns, bare integers for sounds, 0–4 for swipe directions, and its own local cap of 9 lives. The same values are repeated, with their own literals, in the screen, player and dialog classes. Nothing ties these copies together, so a change to the grid, the sound list or the direction codes would need every literal found by hand. Readers also cannot tell what `playSound(0)` or `setNewDirection(3)` means. Behaviour must stay exactly the same: same grid, sounds, swipe handling and lives display.

The game view walks the map in several places with loops bounded by 19 and 29: the timer tick that calls `onTime` on every cell, the map drawing, and the level loader that ignores rows and columns past those bounds. The same two numbers size the background rectangle, the scroll clamp totals `totalX` and `totalY`, and the `cellSize` calculation, which divides `gameWidth` or `gameHeight` by the column or row count before applying zoom. Sounds are started with `playSound(0)` in two places. The swipe handler turns a drag into `setNewDirection(1..4)` or `setNewDirection(0)`, and the lives display clamps against a local `MAX_LIVES` of 9.

None of this is wrong today. The problem is that each meaning lives in many unconnected literals. The player code repeats 19 and 29 in its wrap-around and key-block loops. The screen code caps lives with its own 9 and passes bare direction and sound numbers. The dialog activities return 0, 1 and -1 as results. Anyone reading `setNewDirection(3)` has to know the convention, and resizing the grid would mean hunting down every copy.

I want one named source per concept and every caller reading from it. The grid size goes on `Screen` as `COLS` and `LINS`. Directions, the lives cap and the teleport constants go on `Player`. Sound ids and activity result codes go on `MainActivity`, since that is probably where the sound pool and the result handling already sit. In this file that means using `Screen.LINS`/`Screen.COLS` in every loop and size calculation, `MainActivity.SOUND_INICI` for the start sound, `Player.DIRECTION_*` in the swipe handler, and `Player.MAX_LIVES` in place of the local constant. I keep `MATX_LIVES_SHOW` local because it is a display choice only this view makes.

The alternative would be per-file constants, like the local `MAX_LIVES` that already exists here. I reject it because it keeps the duplication and only hides it. The lives cap in `eatFruit` and the one in the lives display must never disagree. I also leave the `cellSize` arithmetic in its current order, integer division before the zoom factor, so sizes do not shift by a pixel.

The main risk is that a named constant does not hold the exact value of the literal it replaces. `Screen.LINS` and `Screen.COLS` must be 19 and 29. `Player.DIRECTION_LEFT`, `UP`, `RIGHT`, `DOWN` and `NONE` must be 1, 2, 3, 4 and 0. `SOUND_INICI` must still map to sound 0, and `Player.MAX_LIVES` must be 9. The swipe code keeps its current sign-to-direction mapping (positive `incrX` gives left), and I reword its comment to name directions instead of numbers. Whether that mapping is right is a separate question that probably deserves its own look. The `cellSize` comment still describes 29 columns by 19 rows, which stays accurate. Player's wrap-around still sets `28 * CELL_SIZE` and `18 * CELL_SIZE` literally, so that code still needs a look.

Beyond this file, the screen and player classes need the same treatment and an import of `MainActivity`. The query and combo activities should return the named result codes, and whatever reads those results should compare against the same names. A test should pin the constant values (19, 29, directions 0–4, lives cap 9). It should check that swipes of more than 50 px along each axis produce the same direction codes as before, that an exact tie gives none, and that `cellSize` for a 380 px height is 20 at zoom 100 and 40 at zoom 200.